Toast calls in the video download flow still go through the older `showToast(message)` helper, while the rest of the code is moving to calling toast on the message string itself. Bring these call sites in line so toast usage is consistent. User-visible messages must not change.

When a parsed result has an empty `videoUrl`, or one that fails `isHttpUrl()`, the code hides the custom loading and shows "当前链接格式不合规或暂不支持" through the free-standing `showToast(...)` call. This happens in two places: once for `model` and once for `responseResult.data`. The download callback's `onError` in the related file does the same with "视频解析错误！". The project is probably moving to a String extension so a toast can be shown from any context. That means these calls should use the receiver form, `"...".showToast()`, and probably the old helper is being retired or changed.

I will only change how the toast is called. I keep the exact text, the `hideCustomLoading()` order and the URL checks. The extension has to run on the main thread, or post to it. These branches run in place of the `CoroutineScope(Dispatchers.IO)` launch, not inside it, so I expect that to hold, but I still need to confirm that the extension itself handles threading. Every remaining `showToast(` caller in the project needs a search. A test should check that an invalid URL still produces this message and does not start a download.